The registration tests in InscriptionTest are tied to every screen the sign-up flow passes through. They assert that RegisterActivity3 comes up before MainActivity, and they wait for exactly one started activity per step. Any change to the number or order of intermediate screens breaks them, even when the user still ends up in the right place. They also cannot follow a chain when one activity's task answers before the next is checked. What matters is where the user lands: MainActivity after a normal sign-up, Puni for a banned device. The tests should assert only that destination.

Today the helper suivreQuandPret calls Comptes.attendre until shadowOf(a).peekNextStartedActivity() is non-null, then returns Lancement.suivre(a). Each test calls it once per hop and checks the class at every step. That is how the tests come to assert RegisterActivity3 and then MainActivity, and in other places a lone Puni or MainActivity after one hop. The tests therefore encode the intermediate path. Counting hops by hand is brittle, because a flow can gain or drop a screen without the outcome changing.

I want one helper that keeps following until a target class is in front. It takes the starting activity and a Class<? extends Activity>. Inside the Comptes.attendre predicate, it repeatedly calls Lancement.suivre on whatever is currently in front, stores the result in a one-element array (the lambda needs a mutable holder), and returns cible.isInstance of it. Lancement.suivre declares ClassNotFoundException, and the predicate can't throw checked exceptions, so I rethrow it as an AssertionError. It then surfaces as a test failure rather than being swallowed.

One thing to check: the new loop depends on Lancement.suivre returning the same activity when nothing new has started yet. The old helper guarded that with peekNextStartedActivity, so I need to look at Lancement to confirm it does this. If it doesn't, the loop could throw or misbehave on an idle poll. If no target ever appears, Comptes.attendre's own timeout should end the wait. The catch is that the failure will no longer say which intermediate screen was reached. I also lose the check that sign-up passes through RegisterActivity3. I accept that, since the tests are about the outcome.

Every call site moves to suivreJusqua. That covers the full sign-up, the banned-device case (Puni), the sign-up after the month-field correction, and the RegisterActivity4 case. All call sites discard the returned activity, but I still return it so callers can inspect the final screen. The server checks after each flow stay as they are, so the tests still pin down that Comptes.moi() matches countmail2.php. The other new test file uses a helper of the same name for the login flow, so I'll keep the behaviour consistent with that.